Mover's fields lastState and lastFrame read like "previous animation state and frame", but they actually record which state and frame were last hit-tested. This misleads anyone reading the once-per-frame hit check. Rename them so the name says what they hold, and keep behaviour unchanged.

Today hitTest stores the current state and player frame in lastState and lastFrame before checking baseStats. playAction resets lastState to -1 so that a newly started action is hit-tested afresh. In SpiritManager the attack loop skips a sprite when both fields match its current state and frame, so each animation frame hits at most once. "last" suggests the previously played frame, which is a different idea. The name clash is worse because RobotActor uses a local called lastFrame for a frame's hold time. I'll rename the fields to testedState and testedFrame. I'd rather do that than only add a comment, because the names show up at the comparison site where the meaning matters.

This is a pure rename. The -1 sentinels, the reset in playAction and the equality check in SpiritManager all stay the same. Every reader and writer has to change together, so I still need to search the project for any other use of lastState or lastFrame. While I'm here I'll tidy the confusing names nearby: RobotActor's local becomes hold, and SpiritManager's flyOffsets, which only kind 3 (reflected damage) uses, becomes reflectOffsets. A test should confirm that a frame is hit only once, and that playAction allows a new test.